Several chat and feed tests hard-code media and page URLs on a fixed local host path: the video message's mp4 and thumbnail, the help page, the emoticon gif. Those URLs do not point at anything the test servers actually serve. Anything the app loads from them cannot really be fetched. The tests should use links the test file store really serves.

Right now the video-message test in ChatTest builds Bob's type-3 payload with literal url and pic strings for run.mp4 and run.jpg on a fixed loopback path. The app reads "00:15" from that payload, and the test then clicks the message. A file the player or thumbnail loader might request probably isn't reachable at that path. The underlying problem is that the address is written into the test by hand instead of coming from the running test servers.

The same kind of literal shows up in the FindTest, FindPagesTest and MainJobsTest assertions for the help page and emoticon gif. So every place should ask the harness's store for the URL through servers.store.fileUrl(name) and not build a host string itself. In MainJobsTest that means keeping the Servers returned by restart(). Whatever server-side code hands out those URLs probably needs the same switch, but I still need to look at that. The test should still show the duration text and let the click go through with a URL the store really serves.